On member day, a user without a month card runs into two problems on the duration screen. After choosing an option above 3 hours, the coupon row can stay hidden, so no coupon can be picked. Confirming a half-hour option such as 1.5 hours fails instead of starting a free charge. Both should work: coupons offered above 3 hours, and part-hour options treated as free.

In the member-day branch of the start request (mfType "4"), tvTime goes through Integer.parseInt before the comparison with 3. The grid and the click handler read the same value as a double. A community offering 1.5 therefore makes confirm throw a NumberFormatException rather than sending free "4" with the member-day description. I'll switch to Double.parseDouble so all three readings agree, and update the nearby comment to match. I won't round or restrict the options to whole hours, because the click handler already accepts part hours. The boundary stays at <= 3, so exactly 3 hours is still free. Separately, where mcType isn't "3", the code enables couponLayout and shows the card icon but never makes the row visible. It is probably hidden by an earlier free-range choice, so I'll also set it to VISIBLE there.

The test should use alice with her card's hours_left set to 0 and add 1.5 to community 1002's times, restoring both in a finally block. It taps an option above 3 hours and expects rl_use_coupon visible. It then taps the 1.5 option and expects the row gone. Finally it confirms and checks time 1.5, free 4 and coupon "会员日3小时内免费".